The game server login and the connection-lost signal both need fixing. The login message sends referrer, region and device info but not the device's advertising id, which the server-side attribution needs. Separately, when the game closes its own advanced connection, the engine seems to be told "connection lost" just as if the server had kicked the player. That can trigger reconnect prompts or error handling that nobody asked for. The login should carry the advertising id. Only a real drop should post the lost-connection notification.

The activity's startup is gaining a background thread that asks AdvertisingIdClient for the id and the limit-ad-tracking flag. It stores them in gaid and lat, and the game server login should then send gaid next to referrer and region. The test should pin this down by comparing the login's "gaid" string with what AdvertisingIdClient.getAdvertisingIdInfo(game) returns. That is better than hard-coding a value, so the test follows whatever the test environment supplies. One edge case is that the lookup runs off the main thread and could finish after the login is built. The code that builds the login still needs a look to see how it treats a gaid that is not set yet.

For the disconnect, I suspect the advanced connection's disconnect handler posts NConnectionLost_Advanced whatever the cause. A disconnect the client asked for then looks the same as a server kick. The handler should tell the two apart, and the existing GameServer.drop("kick") check must still see the notification.

The test has to prove that something does not happen, so it cannot wait on an engine line. After NetAdvanced.disconnect() it sleeps briefly, then asserts that EngineLog holds no NConnectionLost_Advanced since the last skip. Then it reconnects with NetAdvanced.connect to 127.0.0.1 on the same port, this time in zone COK2, and waits for NConnected_Advanced. Only after that does it reset skip and run the kick check, so the later check sees a live connection and a fresh log window.